In the "More" dialog's grid of options, a cell's label can be cut off. Long text may wrap past the label's height, or the label may extend below its cell. Every label should show in full, on every line, so users can read each option. The dialog test should catch any regression.

The dialog test helper in J18MoreDialogTest measures the GridView at a fixed 720 by 1200, lays it out, clicks the cell at the requested position, then idles. Nothing checks what the cells look like. A label in a cell can have more wrapped lines than its TextView has room for, or the TextView can sit partly below its cell. Either way the text is clipped, and this test does not notice. Since every dialog test goes through this helper, that is the right place to add the check.

After layout, for each child of the grid I find the R.id.textview label. I take its Layout and require that the bottom of the last line fits inside the view height less the compound top and bottom padding. That catches wrapped text being cut. I also require that the label's bottom does not go past its cell's height. I put the label text in the first assertion's message so a failure of the line check names the option. The checks depend on getLayout() being non-null after layout. The layout fix itself probably lives in the cell XML and still needs a look.